MediaItemViewHolder finds its views with raw numeric IDs. These are unreadable, and they silently break if resource IDs are renumbered. Each lookup should go through the app's generated resource references instead, so the row's bindings are self-describing and stay correct as the layouts change.

Right now the init block of MediaItemViewHolder binds nameText, subtitleText, detailText, timeText, loadingBar and thumbnail with integer literals such as 2131362750. Nothing in the code says which layout element each number means. Generated IDs can also shift whenever resources are added or reordered, so these literals are fragile. The fix is to import com.video.downloader.R and refer to R.id.tv_quality_name, tv_quality_subtitle, tv_quality_detail, tv_status, google_progress and iv_quality_icon. I'd rather do that than keep the numbers with comments beside them, because only R references are checked by the compiler and track regeneration.

The same cleanup probably runs across the other view holders and dialogs, so they end up consistent. timeText maps to tv_status, and so does DownloadViewHolder's statusText. That is fine as long as each layout defines it. Nothing else changes: the row and the thumbnail still share one click listener. A test should inflate the row layout and assert that every field is non-null and that a click on either the row or the thumbnail reports the item.